Our response and request DTOs, including DtoUpcCodeItem, tag their fields with an unclear annotation, b_2 (some use JsonName), and it is not certain the JSON library honours it. Each field should be bound explicitly through Gson's own naming annotation, so the wire keys stay stable if a property is renamed.

DtoUpcCodeItem declares five nullable String properties (upc, materialVariationName, materialVariationId, supplierContactId and supplierContactName), each with a default of null. Each carries @b_2 with the key name, imported from Uc, and the KDoc describes the mapping in terms of b_2. It is unclear what that annotation is. If Gson ignores it, the mapping only works because the property names happen to match the keys. It would break as soon as a property is renamed or its name changes in the build.

I will replace the annotation with Gson's SerializedName. Gson reads it directly, so there is no need to keep b_2 or JsonName and teach Gson about them through a custom naming strategy. The key strings, nullability and null defaults stay exactly as they are, and the KDoc wording follows the new annotation. The other DTOs in the body and response packages need the same swap. After that I still need to check that nothing else uses b_2 and that shrinker rules keep SerializedName. A test should deserialize JSON containing all five keys into the matching fields, confirm that a missing key leaves its field null, and confirm that serialization writes the same key names.